In ForemanAdapter, the helper that turns a foreman's star value into its display label ("一星工长" through "五星工长") is named `stupid`. The name says nothing about what it does. It should get a descriptive name so readers understand it, with no change in behaviour.

The helper takes `chief.star` as a string and returns a label. It starts from "一星工长" and swaps in the matching label only when the input is exactly one of "2" to "5". Anything else, such as "4.5" or "1.0", falls back to the one-star label, as its doc comment already says. In the view holder binding, its result goes into `tvStar`. The logic is fine; only the name `stupid` is the problem. It is unclear and unprofessional, and it hides intent at the call site.

I'm renaming it to `starLevelName` and updating the one call that sets `tvStar`'s text. The method is private, so any callers have to be in this file, but I'll search to be sure. I'm keeping the mapping and the fallback exactly as they are; tightening how odd inputs are parsed would be a separate behaviour change. A test, if added, should check that "2" through "5" map to their labels and that "4.5" gives "一星工长".